When Google Play services is available, SdkRuntime finds it but does nothing with it. No location helper is created, no advertising id is fetched up front, and adInfoProvider stays unset. Devices with Play services should get the last known location and the advertising id through the Play services path.

Right now SdkRuntime checks for Play services through GoogleApiAvailabilityLight and sets gmsAvailable. In the available branch there are only comments saying the location helper and the advertising id task are waiting in pending/ because their dependencies are missing. So that branch does nothing, and adInfoProvider only gets a value in the reflection branch used when Play services is absent. LocationHelper and AdIdLoadTask are now on the class path. LocationHelper holds the fetched advertising info and the last location, and it exposes getAdvertisingID. So I can wire them in: build one LocationHelper, post the kind-17 j_2 runnable to the main handler, and make that same helper the adInfoProvider. I am also switching the availability check to GoogleApiAvailability. The check is still compared against 0 and still sits inside the catch-all.

AdvertisingIdClient refuses to run on the main thread. The posted runnable therefore only starts AdIdLoadTask on a new thread of its own. getAdvertisingID is synchronized and fetches the info itself if the task has not stored it yet. That means a caller arriving early either waits or loads the id directly, instead of getting null. The location listener can deliver a null location, so lastLocation may stay null. A test should check that adInfoProvider is the posted helper when Play services reports success. It should also check that it is left alone when Play services is absent, and that getAdvertisingID works whether or not the task has run.